When any documentation photo of a prakarsa fails to upload, the wizard still moves on to the next page as if everything went through. No message appears, so the officer never learns that photos such as "Foto Nasabah" did not reach the server. Only a failure in the "lain-lain" folder is even recorded differently, and it still does not stop the page change. What is wanted is for any failed photo upload to show the "Failed upload file" message and keep the wizard on the photo page, so the officer can press "lanjut" again and resend.

UploadDokumentasiTask walks every photo folder of one prakarsa in a single background pass. Each folder is optional, and each file in it is posted with the same user, ktp and refno plus a tipe naming the folder. When uploadFile returns false, the loop records an error and goes on to the next file. Then onPostExecute closes the progress dialog and, as long as getActivity() is not null, calls goToPageAfter(position) on LknProspekActivity. The result is never consulted for navigation, so a failed upload looks exactly like a successful one to the user.

The recorded result is also inconsistent. Almost every folder loop (prakarsa, tempat usaha, nasabah, SK pendirian and perubahan, TDP, SITU, SIUJIK, APE, API, SKUD, sertifikat agunan, akta pendirian and perubahan) sets mResult to 0 on failure. Only the lain-lain loop sets -1, and its comment says that value alone makes onPostExecute skip the cancel of the task field. So there are two failure codes, and only one of them has any effect. Because it is unclear whether 0 is also what the success path leaves behind, 0 cannot reliably mean failure.

I will make every folder loop store -1 on a failed upload, matching the value lain-lain already uses, and keep "Failed upload file" as errorMessage. That gives one unambiguous failure code and reuses a value that onPostExecute already treats specially, so I don't need a new constant. Checking errorMessage for null would also work, but it depends on how errorMessage is set elsewhere in the task. Checking the result is more direct. The lain-lain comment about being the only -1 loop is no longer true, so I will drop it. I will also update the class comment to say the pager moves on only when no upload failed.

In onPostExecute, still inside the getActivity() null check, I will branch on the result. If res equals -1, I show a long Toast with errorMessage using the fragment's context and stay on the page. Otherwise I call goToPageAfter(position) as today. The res value is an Integer, so I compare it with equals rather than ==. Staying put is enough for a retry, because "lanjut" starts the task again and every folder is re-sent. Re-sending files that already succeeded is probably acceptable, since the task already posts everything each run. I will add the Toast import.

There are a few edge cases. A failure early in the pass followed by later successes should still count as failed, and I expect the success path doesn't reset mResult, though that is worth confirming. Every failure now also reaches whatever cancel-skip logic lain-lain used to trigger alone. I need to check that this branch still behaves sensibly when the failure comes from another folder. If the activity is gone, nothing is shown and nothing moves, the same as now. The dialog teardown stays before the branch.

A test should open the wizard for a prospect, find the FotoDokumentasiKreditFragment page, and take a "Foto Nasabah" photo. It should then make the server reject the upload, for example with an expired token. After pressing lanjut and waiting for the progress dialog to close, it should assert that the latest toast reads "Failed upload file" and that the pager's current item hasn't changed. Using the nasabah folder matters, because that folder used to set 0 and silently moved on.